The disease detail screen takes the disease to show from a single id shared by every instance, and only newIntent sets that id. If two detail screens are opened one after another, both show whichever disease was requested last. Each screen should load the disease it was opened for. Callers that start the screen without newIntent should keep their current behavior.

Today newIntent writes diseaseId into the companion field mDiseaseId and returns a bare Intent. When the activity runs its request, it builds DiseaseDetailRequest from mDiseaseId. That field belongs to the class, not to the screen instance, so the most recent newIntent call overwrites it. Any other detail screen that builds its request afterwards asks for the wrong disease, for example one recreated after being backgrounded. The fix is to carry the id on the Intent itself, so each screen keeps its own copy. The system keeps the Intent with the activity across recreation, which a static field does not survive.

I plan to add a private extra key, put diseaseId on the Intent in newIntent, and read it with intent.getIntExtra. I will still assign mDiseaseId and use it as the default value for getIntExtra. Removing the field would change behavior for anything that starts the activity without newIntent, and whether such callers exist still needs a look. I will update the companion comment and the comment at the request site to describe the new order: the extra first, the field as fallback. A test should launch two intents with different ids and check that each screen requests its own id. It should also check that an Intent without the extra falls back to mDiseaseId, which is -1 before newIntent has run.